When a full-size image cannot be downloaded or saved, the image viewer never finds out: the progress indicator stays on screen forever and the user gets no explanation. It should stop showing progress and briefly tell the user that the image failed to load. Separately, the progress percentage can come out wrong for large downloads. It should stay correct at any size.

Today the viewer starts an image loader and supplies a listener. That listener only reports progress and completion, and both callbacks run on the loader's background thread, so the activity forwards them to its handler as messages. When the loader hits a MalformedURLException or IOException, it prints the stack trace and returns without calling anything. The handler never receives a final message, so squareProgressBar stays visible. I plan to give the listener a failure callback and have the loader invoke it in both catch blocks. The activity will then post a new message through the same handler rather than touching views from the worker thread. On that message I hide squareProgressBar and show a short toast from a new string resource.

While I'm here, the progress value is computed as completedLength * 100 / totalLength in int arithmetic. The multiplication overflows once completedLength passes roughly a hundredth of Integer.MAX_VALUE. Promoting it with a long literal fixes that and keeps the integer division, so whole-percent steps stay as documented. A test should open an image URL the stopped test server can't serve, wait until the latest toast carries the failure text, and assert the progress view's visibility is GONE. That case also needs to leave the existing cached-image path working.